The news home screen's view model no longer builds against the project's current modules. The player state entity, the config holder, the cover loader's callback names, the loading event's field, the button-click tracking arguments, the selection flag on stations and sections, and the screen-tracking override have all changed elsewhere. The view model also names a sections-failure handler that it never defines. The screen should compile and behave as it does today. Ads for the current station and section should be requestable on their own, and the cover and loading paths should be reachable from tests.

Today the view model wires several things in its init block. It asks `getCurrentRadioStation` for the station, starts observing player state, loads sections through `sectionsRepository` with `::failure` and `::sectionsSuccess`, and loads covers through the cover loader. When covers arrive, `coverSuccess` picks an ad source inline: general ads for the default station on "Portada", section ads for another section of the default station, and station ads for any other station. It then posts `ShowLoading(false)`. `failureCover` posts `ErrorCover` and also stops loading, so the indicator never hangs. The sections call, though, points at a `failure` function that the class never declares, so it cannot compile even before the other modules changed.

The rest of the breakage comes from code this file depends on. `SERStateEntity` now lives under `com.nordetor.dorravo.entities.state`, and `ConfigHolder` is in `config`. The cover loader's success callback is now called `onLoaded`. `NewsEvent.ShowLoading` takes `show`, not `isLoading`. The selection flag on stations and sections is `isSelected`. `trackButtonClick` takes `nameOfButton`, `buttonValue` and `sectionNewName`, and `nameOfButton` is non-null, so I pass `name ?: ""`. `shouldTrackScreen` is overridden as a function, not a property. The advert placeholder's constructor takes two fewer strings, so I drop two of the empty ones. The fragment on the other side already expects this view model's shape through its reworked `BaseFragment` generics.

Some names here are unclear. `Q_2.a` is only used as a dispatcher for background loops, and I replace it with `Dispatchers.Default`. The job teardown `M()?.h(null)` in `onCleared` becomes a plain `job?.cancel()` on each of the three ad use cases. I also import `androidx.lifecycle.l`, since `events.l` and the `.l` posts depend on it.

For the missing `failure`, I post an empty `NewsSections` list, so the sections strip settles to empty instead of waiting. I could route it through `sectionsSuccess` with an empty list, which would show the lone "Portada" section. I keep the failure distinct, because only the default cover shows then anyway. That difference is worth a look with whoever owns the section strip.

I pull the ad selection out of `coverSuccess` into a public `loadAdvertisment`, so ads for the current station and section can be requested again without reloading covers. `coverSuccess` still ends by requesting ads and then posting `ShowLoading(show = false)`, so that order stays the same. I also make `failureCover`, `coverSuccess`, `newsSections`, `sectionNames`, `analyticsManager` and the two injected loaders public. They get clearer names, `newsCoverUseCase` and `remoteConfig`, since `coverRepository` and `stationRepository` misdescribed them. The aim is tests that drive these paths directly. The two `launch` blocks that flip selection and update most-listened players keep their logic. Only the dispatcher and the flag name change.

A test should pin down several things. After `failureCover`, `ErrorCover` is posted and loading is turned off. After `coverSuccess`, ads are requested from the source matching station and section, and loading is turned off. The sections failure yields an empty `NewsSections`. In `successStations`, at most one station ends up `isSelected`. A blank station id falls back to "001000", and an unmatched id selects nothing. Button tracking should send an empty string when the name is null.